When the home screen finishes locating the user, it currently replaces the selected city with a blank region (empty id and empty name). The home data request then goes out with no region id, so the content is not tied to the user's city. The order screen also reads a cached city list that may not be filled in. After a successful location, the app should work out which of the server's regions matches the located city, make it the current city, and show its name. It should also keep the region list cached for the order screen and still load the home data.

Right now the location callback in HomeNewFragment, on success, builds a CityInfo.City with regionId and regionName set to "" and stores it through MyApplication.setCurrentCityInfo. It then records the located city, POI and coordinates and calls initHomeData. So the home request always goes out with an empty region id, whatever city AMap reports. That blank city is the cause. I want to resolve amapLocation.getCity() to a real region from the server.

The plan is to call NetUtils.getCityList with an empty argument and, on success, walk getAllList(). A region counts as a match if its name contains the located city or the located city contains its name. That handles suffix differences such as a trailing "市" on one side only. On a match I set it as the current CityInfo and put its name in the location view. The whole list is cached through SpUtil.saveDataList under the "CityInfo" key, which the order screen probably reads; I should confirm that key there. initHomeData runs after the lookup, on success and on failure, so the home page always loads. I will stop writing the blank city entirely rather than keep it as a fallback. If nothing matches, the current city info is whatever was there before, and I still need to check that initHomeData copes with that.

Edge cases: the loop does not break, so if several regions match, the last one wins. A null city string would throw in contains. getContext() may be null if the fragment detaches before the response arrives. A test should pin down three things. A located city matching a region sets that region as current and shows its name. The list is saved under "CityInfo". initHomeData is called on both the success and the failure path.